The splash screen records boot timing at several points: start, after onCreate, after setContentView, when the login result arrives, and at the end of onCreate. These calls go through a BootTimer accessor that does not match how the rest of the app reaches the timer, and this is holding up getting the app to build and run against the current shared modules. The splash screen should keep logging the same five timing marks under the same tags, through the accessor everyone else uses, so startup timing stays comparable.

Right now SplashActivity calls BootTimer.Companion.getInstanceLazy().log(...) five times. Each call uses the tag "SplashActivity" and one of these labels: "start", "after onCreate", "after setContentView", "getLoginResultListener" and "end". Alongside this I am aligning older screens with the module APIs that exist now. That work includes readable image-loader calls in PreLoginModel and small bridges such as LocationLogic and StatisticsLogic. The lazy accessor is probably not the entry point BootTimer's companion is meant to expose, so I want the splash code on getInstance() like the other callers.

The smallest fix is to replace the accessor and leave every label and tag as it is, so the timing output stays comparable with earlier runs. I could add a local helper in the activity that wraps the timer. But five one-line calls don't justify it, and a helper would hide the fact that this is the same shared timer. I still need to check what getInstance() does if it runs before the timer is set up. The "start" mark runs before super.onCreate and before the crash-limit check, so the timer has to be ready by then. If getInstanceLazy was there to create it on demand, getInstance must do that too, or the Application must set it up earlier. The "getLoginResultListener" mark runs inside an observer callback that may fire much later. That is fine as long as the instance is a real singleton.

A test should start SplashActivity and check that onCreate completes without an exception, including on the crash-limit path where viewModel stays null. It should also check that the timer records "start", "after onCreate", "after setContentView" and "end" in that order.